The Department2 proxy class `ay` is very hard to read and review. Its private state uses single-letter or unclear names (`c`, `d`, `e`, `f`, `g_3`, `h`), so nothing says which one is the proxy state, the column info, or the cached list for each relation. Several comments also refer to calls like `d.e()` or `d.a().e()` that do not match any method the code actually calls. I want the fields and comments to say what they hold and do, in line with the sibling proxy classes. Stored data and runtime behaviour must not change.

The class keeps six private fields. `h` is the unmodifiable list of persisted field names, built in the static block. `c` is the column info, cast to `a_2`. `d` is the `ProxyState<Department2>`. `e`, `f` and `g_3` are the lazily built `RealmList` wrappers for audience, classrooms and standards. Every getter and setter goes through `d` and `c`, and `hashCode`, `equals` and `realmGet$proxyState` go through `d`. Because the names are meaningless, a reader has to trace `realm$injectObjectContext` to learn what they hold. The comments make it worse: they refer to `d.e()`, `d.c()`, `d.d()` and `d.a().e()`, while the code calls `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getExcludeFields$realm()` and `getRealm$realm().checkIfValid()`. The comments point at methods the reader cannot find.

I'll give each field a name that describes it: `FIELD_NAMES` for the static list, `columnInfo`, `proxyState`, and `audienceRealmList`, `classroomsRealmList`, `standardsRealmList` for the cached wrappers. `proxyState` also matches the accessor `realmGet$proxyState()`, which already returns that field. The sibling classes `an` and `ba` are getting the same names for their equivalents, so all three proxies will read the same way. I considered keeping the short names and only adding explanatory comments. The existing comments have already drifted from the code, though, so more prose would likely drift too. Names that explain themselves don't have that problem.

The comments need the same care. Wherever a comment cites `d.e()` I'll write `proxyState.isUnderConstruction()`. `d.c()` becomes `proxyState.getAcceptDefaultValue$realm()`, `d.d()` becomes `proxyState.getExcludeFields$realm()`, and `d.a().e()` becomes `proxyState.getRealm$realm().checkIfValid()`. That includes the note in `createOrUpdateUsingJsonObject` about excluded fields being skipped during construction. The comments will then describe what the code does rather than code nobody can find.

Every control path stays exactly as it is. Setters still return silently when accepting defaults is off during construction. The owner setter still copies unmanaged values only during construction and rejects them otherwise. The list setters still clear the link view before validating elements, so an invalid element throws after earlier ones were already added. Each list getter still builds its wrapper once and caches it. `equals` reaches into the other instance's proxy state and row index, so that cross-instance access has to use the new name too.

The column info type `a_2` keeps its members `a` through `f` here, because they belong to that type rather than to this proxy. Renaming them is a separate step. `FIELD_NAMES` is probably returned by a field-name accessor or used in schema validation further down the file. Those uses, and any other use of `h`, `c` or `d` outside the hunks I'm editing, still need a look. The compiler will flag any I miss, since the old names will no longer exist. Nothing outside the class should reference these private fields, but it's worth a grep anyway.

Since nothing is meant to change at runtime, tests should pin down current behaviour, not new behaviour:
- Round-trip the id, name and owner through managed objects.
- Check that writes are dropped when defaults aren't accepted during construction.
- Check that calling a list getter twice returns the same instance.
- Check that `equals` and `hashCode` agree for two proxies of the same row and differ for different rows.
- Check that JSON creation with `owner`, `audience`, `classrooms` or `standards` present still fills those fields from the JSON.

These cases should behave the same before and after the rename.